The comment list adapter ignores the time-visibility flag passed to its two-argument constructor and always shows the comment time and reply time rows. Screens that pass false to hide those timestamps still display them. The rows should follow whatever the caller asks for.

In `CommentListAdapter`, the `timeVisible` field defaults to true and is supposed to hide the comment time and reply time rows when false. The two-argument constructor takes a `timeVisible` parameter but assigns the literal `true` to the field, so the argument is dropped and no caller can turn the rows off. The fix is to assign the parameter to the field. The field's doc comment says no constructor ever sets it to false, which will be wrong after this, so it needs updating to say the two-argument constructor sets it. The other constructor keeps the default.

Any caller passing false will now stop seeing timestamps, so those screens probably need a check, and so do their tests. The service detail test opens the detail with the date string "2024-02-20 10:00:00", which probably no longer appears on a screen that hides times. It should key on comment text like "环境不错" instead, which pins down that the comment still shows while its time is hidden.